The property editor fragment still configures its action bar through the deprecated ActionBarActivity and the old ActionBarIcon and style fields. The other editor fragments are moving to AppCompatActivity and the shared navigation icon API, and this one has to move with them. Otherwise it will not compile against the updated ActionBarConfig, and its toolbar setup will diverge from the other editors.

Right now ListingPropertyEditorFragment casts getActivity() to ActionBarActivity and passes it to ActionBarHelper.newConfig. It sets the title from a resource string formatted with the property's display name. It stores 2131493340 in config.styleResId and ActionBarIcon.CLEAR_WHITE in config.navigationIcon, then calls apply(). The support library's ActionBarActivity is deprecated in favour of AppCompatActivity. The config is being standardized at the same time: the other editors (address, phone, hours, permanent closure) now use themeResId and an icon field typed as NavigationIcon from the gmb ui appui package. The old field names here won't line up with that.

I'll change the cast to AppCompatActivity and swap the import. styleResId becomes themeResId with the same resource id. navigationIcon becomes icon, set to NavigationIcon.CLEAR_WHITE. The title logic stays as it is. The cast only holds if every hosting activity extends AppCompatActivity, so the activities probably need a look too. I'm not adding a compatibility shim on the old names, because the rest of the editors are converging on the new ones. A test should check that opening the property editor shows the formatted title, the white clear navigation icon, and the expected theme.